Several test classes each build their own client and hand-write an anonymous Callbacks implementation just to record posted events. The copies have drifted. Some record postDeferred and some drop it, some keep the event objects and some keep strings, and some swap ClientHolder.instance for a fresh client while others reuse a static one. The recording should work the same way in every test class, so an event posted through any path is seen alike. Assertions should count only the event kind they care about, and each test should set up its cache data once.

In DefinitionsTest a static makeClient builds a new client and gives it a Callbacks that adds every posted or deferred event to one list. It also installs that client as ClientHolder.instance, and setUpClient calls it before each test. The animation test then casts posted.get(0) to PostAnimation and counts the whole list. TextInputTest, PreferencesTest and StartTest each carry their own variant. TextInputTest ignores postDeferred, PreferencesTest stores toString() results, and StartTest has a synchronized RecordingCallbacks. That is the duplication I want to remove.

I'll put the hookup behind one shared helper, TestHost. Its attach() installs the host client with recording callbacks and returns a handle. The handle exposes the raw posted list for tests that compare the whole stream, and posted(Class) for tests that want one event type as a typed list. StartTest and TextInputTest read the client itself from TestHost.host. TextInputTest now calls initClipboard on every setup instead of guarding it with a null check on a static field, which suggests the host can be a fresh client each time. That needs a look when I write attach. I'd rather have one helper than a base class, because these tests already differ in setup (temp dirs, Network swaps, canvases), and a plain call composes with that.

Once one recorder takes every event, including deferred ones, a test that counts the raw list can pick up unrelated events. So in the animation test I filter with events.posted(PostAnimation.class) and drop the cast. The cache checks stay the same. Asking for id 7 again returns the same instance and leaves the PostAnimation count at 1. Id 8 has no data, so it gives a default definition that is announced and cached, and after the repeat lookup the count is 2. The separate check of the count before that repeat lookup adds nothing once the filtered count is checked after it, so it goes. PreferencesTest compares the full VolumeChanged stream as a string, so it still uses posted directly, and its clear() call moves to events.posted.

The sequence test has a second quirk. After checking the first config it calls start again against a "b" subdirectory, with a groups map holding only file 12/7, just to test frame-length totals. Restarting the cache mid-test against a fresh attached host seems fragile and duplicates setup. I'll add file 12/7 built from twoFrames() to the same config before the single start, and read getItemDefinition(7, 0).totalLength from it. Ids 1 through 4 are unaffected, because the loop over defaults only touches the ids it lists. That needs checking against the loop's bounds.

The tests should pin down four things. Exactly one PostAnimation is posted per distinct animation id, whether it has data or not, and a cache hit posts none. The frame totals come to 10 with the shared config. Focus events in StartTest still arrive as a true then false pair. TextInputTest's key binding posts exactly the one WidgetAction.